The helper that builds the acs attribution parameter is reached under several different names across the app, for example ParamUtils and AcsParamUtils. Callers should all reach it through one consistently named attribution utility. That makes it easy to find, and it means a single rename does not leave call sites pointing at different classes.

In PicChatFragment2, the picture-upload path imports ParamUtils from the baselib utils package. It calls ParamUtils.getAcsParam() to get the acs parameter that goes with the multipart file upload. Other screens reach this helper through the same ParamUtils, through AcsParamUtils, or through adapter.ParamUtils, which one screen uses for getParam(). The only thing wrong here is the name. I am moving everything onto the consolidated AttributionHelper in com.privatro.baselib.utils, and this fragment has to follow. I could leave a ParamUtils alias behind, but that would keep the inconsistency going, so I am updating the import and the single call site.

The behaviour of the upload should not change. The same getAcsParam() result is read just before the File is built from entity.picPath. AttributionHelper therefore has to expose getAcsParam(), and getParam() for other callers, with the same semantics as before. I still need to check that no other reference to ParamUtils remains in this file. A test can check that the upload request still carries the acs parameter value the helper returns.